A QDFA that has transitions on label patterns does not run correctly. Its runnable form is built from the automaton's own pattern transitions rather than from their label equivalents, so strings that should be accepted may not be. Building the runnable form must also leave the original automaton's pattern transitions in place.

Right now, getRunnableFSA in MutableQDFA checks well-formedness. It then calls clone().replaceLabelPatternTransitionsWithLabelTransitions(), but it keeps no reference to that clone. It builds the RunnableQDFA from this, using DFATransitionTable. So the rewrite lands on a copy that is thrown away at once, and the runnable still sees the raw label-pattern transitions. I could drop the clone and run the replacement on this. That would make the runnable correct, but it would change the caller's automaton as a side effect of asking for a runnable. Instead I'll keep the clone in a local, rewrite the clone, and pass that copy to RunnableQDFA.

A test should build a small QDFA with an all-labels pattern transition from the start state to an accepting state. It should check that the runnable accepts the single label "a". It should also check that the original still reports hasTransitionsOnLabelPatterns, so the mutable automaton is confirmed untouched.